The field-change handlers in SmsTransactionBinding have names that don't match what they observe. Names like buy-enabled, SMS count, loading and SMS price belong to a purchase form, not a transaction screen. This makes it hard to tell which observable a given field ID refers to. I want each handler named after the property it actually tracks, with no change in behaviour. BuySmsFormBinding needs the same fix.

Today `onFieldChange` dispatches field IDs 0 through 4 to private handlers. Each handler returns false unless `field` is 0, updates the binding's state, and returns true. The dispatch itself is sound. The trouble is the labels. ID 0 goes to `onChangeBuyEnabled`, 1 to `onChangeSmsCount`, 2 to `onChangeLoading` and 4 to `onChangeSmsPrice`. On this screen those IDs actually stand for the progress bar layout, the recycler view, the view model's empty flag and the view model's loaded flag. Only `onChangeStatus` for ID 3 already fits. The purchase-style names probably came across from the buy form screen.

I plan to rename the four handlers to `onChangeProgressBarLayout`, `onChangeRecyclerView`, `onChangeViewModelIsEmpty` and `onChangeViewModelIsLoaded`. I'll keep their bodies and the ID-to-handler mapping as they are. I could reorder the `when` branches so IDs line up with the old names, but that would send each ID to a different body and change behaviour. Renaming is the only option with no effect at runtime. The empty and loaded handlers in BuySmsFormBinding get the same names, which keeps the two screens consistent. A test should check that IDs 0 to 4 each return true for field 0 and false otherwise, and that the same state gets marked as before.